Each active item in the home calendar row shows an avatar and a visibility state, but it never shows the item's time. The item's view model already has a `time` value, and the layout has a text view meant for it. That text view stays blank or static, and it does not follow changes to the time. The wanted outcome is that every calendar item shows its time and updates whenever the view model's time changes, so users can see when each active entry applies.

The binding class for the calendar active item now maps three views: the root view, the round avatar `ivHead` and a LinearLayout. It registers two observable slots. Slot 0 feeds the image, and slot 1 feeds the root's visibility through `safeUnbox`. `onFieldChange` accepts only local field ids below 2. The text view at binding index 3 is never bound to anything, so the view model's `time` field never reaches the screen.

I will extend the binding in the same style as the existing slots instead of setting the text by hand from the adapter. The view count passed to `mapBindings` goes from 3 to 4. I add an `mboundView3` TextView and clear its tag like `mboundView0`. The observable count given to the super constructor goes from 2 to 3, and the `onFieldChange` bound widens to `< 3`. In `executeBindings` I read `viewModel.time` and register it as slot 2. Then I push its value through `TextViewBindingAdapter.setText`. When the view model is null, or the field is null, the text is set to null and the app does not crash. Registering the field means later `set` calls mark the item dirty and trigger a rebind.

Other dirty flags might now overlap. The check against `0x10L` later in `executeBindings` deserves a look, and so does the value `invalidateAll` sets, since a third observable takes bit 2 (0x4L). If those flags sit above the observable bits they are still fine, but I need to confirm that. A test should bind an item, check that the text view shows the initial time, change `time`, run the looper, and check that the text follows the new value.